The reverse actions for N1QL, FTS, collection, bucket and scope each repeat the same literal strings: node definition types, the "document" node name, the "{}" fallback document and the "string" type value. Keeping them in sync by hand invites typos that silently break node lookups. They should come from one shared place.

Right now ReverseN1qlAction looks up the old document node with getNodeByName("com.torrimex.couchbase.document", "document"). It then creates the new one through createNode with the same two literals, and seeds jsonRawData with "{}". ReverseFtsAction does the same, and ReverseCollectionAction, ReverseBucketAction and ReverseScopeAction hard-code the document, scope and collection definition types. If a lookup and a create ever disagree on a string, getNodeByName probably returns null. The old node would then not be paired with the new one, and nothing warns about it.

I'll refer to named constants instead: DOCUMENT_DEF_TYPE, DOCUMENT_NAME, EMPTY_DOCUMENT, SCOPE_DEF_TYPE, COLLECTION_DEF_TYPE and STRING_TYPE_VALUE. NUMBER_TYPE_VALUE already follows this pattern in the FTS action. The constants probably belong on the shared base that ReverseQueryAction and ReverseCouchbaseAction build on, and that still needs a look. Their values must match the current literals exactly. A test should confirm that reversing twice still finds the existing document node by type and name.